The thumbnail URL built by getMessageMiniImage goes wrong when a dot appears somewhere other than the file name. Examples are a dotted host, a dotted directory, or a query string. The size suffix should go before the file extension of the last path segment only. When that segment has no extension, the method should return "".

Today getMessageMiniImage takes the URL from infoWrapper and splices "__400x400" in at image.lastIndexOf("."). That index comes from the whole string. A query or fragment containing a dot, like "?v=1.2", gets the suffix put inside the query. A URL whose file has no extension but whose host or directory is dotted gets the suffix put into the host or directory. Only when no dot exists at all does lastIndexOf return -1, so substring throws and the catch gives "".

My plan is to first cut off everything from the first '?' or '#' to get the path. Then I find the last '.' in that path and check that it comes after the last '/'. If it does not, including when no dot exists, I return "" directly instead of leaning on the exception. The dot index is valid in the full image string because the path is a prefix of it, so the query stays after the extension. Tests should cover a plain ".jpg", a query containing dots, a dotted host with no extension, an empty URL, and a trailing-dot file. I also update the doc comment.